KTV songs that are streamed rather than played from a local copy should also be kept in the app's shared transfer cache. Each cached copy must sit under a key built from the tenant, the account and the stream address, so that a different account on the same device never reads it. Nothing in the player tests checks this today. A change to the cache key or cache wiring could break it without any test failing.

The existing KtvPlayerActivityTest cases cover the local download store, such as throwing away a bad master.m3u8 copy. None of them covers the path where a queued song with no local copy streams from the backend. For song 9002 that address should be the backend base URL plus /hls/ktv/9002/index.m3u8. Since no production code changes here, I take it the player already sends streams through MediaCacheManager's transfer cache. I also take it that the key is a SHA-256 hex digest of "tenant:account:address", with an empty string when accountId is null. I should still confirm that is the exact format the cache key factory uses. If it isn't, this test will tell me.

The test needs some setup. MediaCacheManager.instance is a per-process singleton that holds the Application it was built with, so I set it to null first. Otherwise an earlier test's Application could leak in. I queue one entry through KtvActivity.queueStore and start the activity. Then I wait for a current media item and check its URI equals the stream address. I build the expected key from the AppContainer session store's tenantSlug and accountId, rather than hard-coding an account. Caching happens asynchronously while playback reads, so I wait until the key is in SimpleCache.keys and has cached bytes, then assert that the cached bytes are above zero. That requires casting the lazy transferCache value to SimpleCache.